Many places across the app read the shared analytics instance into a local variable and then never use it. ViewAccountsFragment.loadData is one of them. These dead reads clutter the code and tie unrelated classes to the analytics SDK and to the App class for nothing. The fragments, callbacks and listeners should keep their current behaviour without these leftover references.

In ViewAccountsFragment, loadData assigns App.analytics to a local FirebaseAnalytics variable. It then only observes accountsLiveData with a ViewAccountsAccountsObserver. Nothing ever reads the local, so the FirebaseAnalytics and App imports exist only to support dead code. The same dead assignment shows up in TransactionFragment, the save, restore and backup callbacks, the account click listeners, InterstitialAdManager and ServerRequest. I am stripping all of them together, and probably more files besides.

I could log real events instead of deleting the reads, but nothing here calls logEvent. That would add new behaviour rather than clean up. In this file the R, Account and ErrorBox imports stay. Whether App is still referenced elsewhere in a given file needs checking before I drop its import. A field read has no side effects, so behaviour should be unchanged. A build plus a check that the accounts list still loads and observes correctly is enough to pin that down.